RouteOrderActivity has to keep compiling. Other activities and the presenter are to take the result callback interfaces from a nested Callbacks type and build MainActivityComponent through an appComponent(...) builder step. This activity still uses the old callback import and the old builder call. It needs to match so the module builds again.

RouteOrderActivity still imports ResultCallback straight from the mvp.view package. Its component setup calls initialize(appComponent) on the MainActivityComponent builder. Elsewhere, ResultCallback and SimpleResultCallback are to be reached as nested types of Callbacks under mvp.view, for example in DriverOrderPresenter. OrderReceivingSetActivity1 builds the component with appComponent(appComponent) before presenterModule and build. So both the import and the builder method name in this activity would probably be out of step and stop it compiling.

The fix is narrow. I point the import at Callbacks.ResultCallback and rename the builder step to appComponent. I keep the PresenterModule(this, activity) wiring and the inject(this) call exactly as they are, so injection stays the same. I still need to check that no other bare ResultCallback references remain in this file. A clean compile of the activity is the main check, plus a quick run confirming the presenter is injected before it is used.